The comments in the markets test class point at labels such as "M1-M11", "E5", "E19", "E23, E27, E30, E33" and "E37". These labels belong to a numbering scheme that nobody reading the test can look up or trust, so they confuse readers more than they help. Rewrite these comments so that each one makes sense on its own terms. Each comment should describe what the helper does and which activity it imitates, and should not refer to opaque identifiers. Leave the test behaviour unchanged.

MarketsTest is a Robolectric test. Its class Javadoc and several of its private helpers carry parenthesised codes. The class comment opens with "M1-M11". The helper `shop` says "E5 as FirmActivity sends it", `sell` cites "E19", `post` cites "E23, E27, E30, E33", and `factory` cites "E37". Apart from these codes, each helper comment already says what it needs to: what it returns or posts, and, for `shop`, `sell` and `factory`, which activity it imitates (FirmActivity, SellActivity, UploadActivity). The codes are unclear references that add nothing a reader can act on. Because other files are changing too, the same labels probably appear elsewhere, and this file is one of several being cleaned.

I only drop the codes and keep the rest of each sentence. I don't swap in replacement identifiers or new cross-references, because those would carry the same risk of going stale. The edits must stay grammatical. For example, "(E5 as FirmActivity sends it)" should become "(as FirmActivity sends it)" and not leave an empty pair of parentheses. In the `post` comment, the whole parenthetical goes, so the sentence ends after "post."

Only comments change. Method bodies, signatures, constants such as NEW, and the endpoints called stay as they are. No new test is needed, and the existing tests should pass unchanged. I should still search the rest of this class for any other M- or E-prefixed codes that weren't covered here, so that none are left behind.